ParentActivityProvider, the lazy supplier that hands a fragment's parent activity to view-model code as its owner, implements an unclearly named zero-argument function interface whose method is c(). Callers expecting Kotlin's standard Function0 cannot use it. It should be an ordinary Function0, like the project's other lazy suppliers.

ParentActivityProvider extends kotlin.jvm.internal.Lambda but implements f.d.a.a_2, exposing its single no-argument call as c(). That call reads getActivity() from the captured fragment, and per the existing comment a detached fragment gives null there, so requesting the view model before attach or after detach throws. The class already uses Lambda, so it is plainly meant to be a Kotlin zero-arity function. The odd interface just keeps it out of code that takes kotlin.jvm.functions.Function0. The other lazy suppliers are being moved to Function0 with invoke() in the same pass, so this one should follow. I'm not keeping a bridge c() method, because that would leave two entry points for one behaviour.

The body of the method doesn't change, so the null-activity throw stays as it is. Whatever call sites currently invoke c() on this provider, or store it as f.d.a.a_2, probably need to switch to invoke() and Function0, and I still have to check them. A test should cover two cases: invoke() on an attached fragment returns its activity, and invoke() on a detached fragment still throws.